The console explorer view leaks SWT images. Every time the tree asks for an icon for a console or project node, a fresh image is created from the plugin's icon files and never released. Because label providers are queried often, for example on refresh, expand and repaint, the workbench steadily uses up graphics resources and can eventually fail or slow down. The view should show the same connected, disconnected and project icons as now, without piling up undisposed images for as long as the view is open or after it closes.

Today `getImage` in the view's label provider resolves `icons/server_disconnected.gif`, `icons/server_connected.gif` or `icons/project.gif` through `UiPlugin.getDefault().find`. On each call it builds an `ImageDescriptor` and calls `createImage()`, then hands the result to the viewer. Nothing holds a reference to these images and nothing disposes them. SWT images are OS resources that are not garbage-collected, so every call leaks one handle. A disabled `IConsole` gets the disconnected icon, any other console gets the connected one, and an `IProjectNode` gets the project icon.

Only three distinct images are ever needed, so I'll keep them as fields on `ViewLabelProvider` (`failImage`, `passImage`, `execImage`) and create each lazily the first time it is requested. Lazy creation keeps the constructor unchanged and avoids loading icons that are never shown. I'll then override `dispose()` to free any image that exists, null the field, and call `super.dispose()`. The viewer probably disposes its label provider when the view's control goes away, but that still needs a check. An alternative would be the plugin's image registry, which would tie image lifetime to the plugin and share images across views. A per-provider cache is more local and matches how the code is structured now.

Edge cases: `dispose` must cope with images that were never created, which the null checks cover. Nulling the fields means a later `getImage` after dispose would recreate an image rather than return a disposed one. A test should confirm that repeated `getImage` calls for the same kind of node return the identical instance. It should also confirm that after `dispose()` the images report `isDisposed()`.